Layout and color references across the app go through hand-maintained holder classes, `LayoutRes` and `ColorRes`, in `com.tools.box`, instead of the generated `R` class. The Web settings screen, the calculator, the notes screens, the settings/about/policy bindings and a test all depend on them. These duplicates can drift from the real resources and break lint and IDE tooling. I want every layout and color lookup to use the standard generated resource IDs. Behaviour and appearance should stay exactly the same.

In WebSettingActivity the layout and color IDs come from `LayoutRes` and `ColorRes`. `setContentView` takes `LayoutRes.layout_setting`, the engine chooser dialog's layout id is `LayoutRes.dialog_engines_choose`, the loading dialog's color is `ColorRes.blue_color`, and the selected engine's text color is `ColorRes.color_0E83FB`. Any value in those holder classes that does not match the build's `R` would point at the wrong resource or none at all. Keeping them in sync is manual and easy to get wrong. The fix is to point each use at `R.layout.*` and `R.color.*` and import `com.tools.box.R` in place of the two holder imports.

I'm leaving `DrawableResourceIds`, `StringResourceIds` and `ViewIds` untouched for now. That keeps this step to layouts and colors only, and the other holders can follow separately. The same swap has to happen wherever the two classes are imported: TagCloudAdapter, CalculateActivity, the data-binding bases (ActivityAddNotesBinding, TagCloudNotesBindingBase, PlayMachineMsgBinding, ActivityToolsMainBinding) and the view bindings (StandardCalcBinding, SettingToolBinding, PolicyBinding, AboutBinding). WebSettingActivityTest also reads `color_0E83FB`. Once nothing references `LayoutRes` or `ColorRes`, the classes can probably go. That still needs a search across the remaining files before deleting them.

No logic changes, only which constant is passed. The resource names stay the same, so the referenced resources should be identical. A wrong name would fail to compile rather than misbehave at runtime. The existing Robolectric test `engineDialogStoresShowsAndHighlightsTheChoice` should keep passing. It pins down that the chosen engine is highlighted with `R.color.color_0E83FB`, and the activity inflating without error covers the layout switch.